The frames screen relies on magic numbers that hide intent and are fragile. The save, wallpaper and close buttons clear their pressed highlight by setting a raw 0 as the background colour. The gallery adapter reads its item background from the MyGallery styled attributes by position 0. That only works while galleryItemBackground is the first attribute in the styleable. Reordering or adding attributes would silently pick up the wrong resource. I want the reset colour and the attribute lookup expressed by name, with behaviour unchanged.

Today the touch listeners for saveButton, wallpaperButton and closeButton call setBackgroundColor(0) on ACTION_UP to drop the pressed highlight. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that. Swapping in Color.TRANSPARENT makes the intent explicit at no runtime cost, since the constant is the same value. That needs the android.graphics.Color import. Nothing else in these handlers changes: the loading text still becomes visible and the options panel logic stays the same.

The more important fix is in the FrameAdapter constructor. It calls obtainStyledAttributes(R.styleable.MyGallery) and then getResourceId(0, 0). Index 0 only means galleryItemBackground because that attribute currently sits first in the styleable. aapt generates an index constant for each entry, and for a framework attribute it is named with the android_ prefix, so R.styleable.MyGallery_android_galleryItemBackground is the right key. That name assumes the styleable declares android:galleryItemBackground. It is probably the case given the comment, but I'll confirm it in the attrs resource before relying on it. Using the generated index keeps the lookup correct if the styleable later gains or reorders attributes. The fallback of 0 when unset and the recycle() call stay as they are. I'll update the comment so it names the attribute instead of saying "first attribute".

There is no behavioural change to test beyond regression. After releasing each button its background should be transparent again. Gallery items should still show the theme's galleryItemBackground, with no background when the theme leaves it unset. A build check that the generated constant exists is effectively the main guard.